Screens that show a loading, error or empty-state overlay choose its state with bare integers: 2 while loading, 4 to hide it, 3 for no data and 1 on failure. Anyone reading or editing these list screens has to remember what each number means, and a wrong digit slips through review easily. I want every call that sets the overlay state, in this list fragment and in the similar screens, to say which state it means by name. Screen behaviour must not change at all.

This abstract list fragment drives mEmptyLayout with literals. It sets 2 when it starts loading. On a successful response it writes the header through setTopInfo, then sets 4, and sets 3 when the first page or a pull-to-refresh page comes back empty. On failure it sets 1 and resets the header if no adapter exists yet. The other fragments and activities follow the same pattern: UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty and CustomerAllFrag. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory, or in the occasional Chinese comment like the "加载中" next to the 2 in CustomerAllFrag.

EmptyLayout probably already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I need to confirm that their values are exactly 2, 4, 3 and 1 before switching, because a mismatch would quietly change what users see. I prefer referring to those constants over adding local constants in each class or a base-class helper. It keeps a single source of truth in the widget, and each call stays a one-token edit with no new indirection. An enum would be tidier, but it would change setErrorType's signature and every other caller, which is more than this cleanup needs.

This is a mechanical substitution, so the order of calls has to stay exactly as it is. HIDE_LAYOUT is set first and then overridden by NODATA on empty results. That ordering and the pagesize check against setHasMore stay untouched. Where a literal had a trailing comment such as "无数据", the name now carries the meaning and the comment can go. I should search the project for any remaining setErrorType calls with numeric arguments in the files not covered here. No new test is really needed. Existing behaviour and a quick check of each screen's loading, empty and error states should confirm nothing shifted.